Callers look up the property manager by passing the bare string "property" to getCarManager, both in MegaCarProperty and in the test for its disconnect and reconnect handling. A typo there would fail quietly and return null. The service name should come from one shared definition so that every lookup agrees.

Right now MegaCarProperty casts whatever mMegaCar.getCarManager("property") returns to CarPropertyManager. CarPropertyJobsTest checks identity with assertSame(car.getCarManager("property"), manager), and after loseService() it checks that the same lookup returns null. If those literals ever differed from the name MegaCar registers the manager under, production code would only log "Null CarPropertyManager". The test could still pass, or fail for the wrong reason. I am replacing every use with MegaCar.PROPERTY_SERVICE so the registry and its callers share one name. I still need to confirm the constant's value is "property", or behaviour changes.

The test has to change along with it. Its assertions should keep pinning down that the manager reached through the constant is the same instance MegaCarProperty holds, and that it comes back null once the service is lost. I am also tidying CarPropertyManager, where a redundant CarPropertyManager.this qualifier on getPropertyRaw inside the callback can become a plain call. That only holds if no nearer getPropertyRaw shadows it, which still needs a check.